Every loader callback implements `ResultCallback`, yet each one names its method differently: `onItemsChanged`, `onCountsLoaded`, `onLoaded` or `onMailsLoaded`. The notification manager's list is also awkwardly named `notifications`. The wanted outcome is one consistent callback method name across all result callbacks, so the code is easier to read and maintain.

`VisitorNotificationCallback` currently overrides `onItemsChanged`. It bails out when visitor notifications are disabled. Otherwise it builds `NotificationData` for the updated visitors and removes them from `manager.notifications`. The same interface, `ResultCallback`, is implemented elsewhere under other method names. Keeping the names in sync is fragile, because every implementation must agree with whatever single method the interface declares. I am standardising on `onResult`, which also matches the RPC callback style. The method keeps its signature and its body logic: the enabled check, the null/empty guard on `updateditems`, and removal by `NotificationData` equality all stay as they are.

The manager's collection is being renamed to `items`, so the removal call changes to match. The visitor, wink, ask-for-photo and mail notification callbacks, the count callbacks, and the list load callbacks all need the same rename in lockstep. The `ResultCallback` declaration and the loaders that invoke it probably need a look too. A test should confirm that a loader result reaches `onResult`, that disabled visitor notifications remove nothing, and that updated visitors' notifications are removed from `items`.